On the market price-warning screen, tapping the trading-pair label, the clear-all header, the summary row and the reminder-type selector does nothing, because the click handler still checks old view IDs. All four taps should work again as they used to.

The onClick switch in MarketPriceWarningActivity dispatches on view IDs: tv_symbol opens the symbol switcher, header_text clears all alerts, summary_text toggles binding.switchView, and tv_alert_type opens the alert-type dialog. The layouts probably now declare these views as tran_pair_tv, headerText, summaryText and select_reminder_type. If so, the old IDs never match what the clicked views carry, and those cases never run. I will point each case at the current ID and keep every branch body as it is. That includes the summary toggle, whose listener saves the preference and refilters the list.

I'd rather match the IDs the layouts define than rename the views back, because other code and bindings may already depend on the new names. Those other references still need a look. The place where click listeners are registered also needs checking, since it has to attach to the same views. btn_create and the later cases are not touched here. A test should tap each of the four views and check the result: the symbol switcher opens, clear-all runs, switchView flips state, and the alert-type dialog appears.